The background task that syncs playlist tracks with the audio cache still checks whether a cached copy exists through an oddly named static helper on the radio class. It also reads an item's location through an accessor the item model no longer uses. It should use the radio's own check and the item's current source accessor, with the same cache-flag and download behaviour.

Right now `CacheStateUpdateTask` clears a track's cached flag when `cacheItem.isCached()` holds and either `fileSystemAvailable` is false or `Radio56948.isTrackProtected(radio, url)` returns false. That happens in both the main loop and the later pass. The name of that static helper is unclear and does not say what it checks. The radio now offers an instance check, `isTrackCached(url)`, for whether the cached copy is actually present. The sibling sync tasks are moving to the same kind of instance call (`isCached`), so I'm calling `radio.isTrackCached(url)` directly. I'm not keeping the static route. The queued-download branch uses `each.getLocation().isLocal()`. The items now expose the same idea through `getSource()`, so I'm switching to that and leaving the condition itself unchanged.

The logic must not change. A flag is cleared only when storage is unavailable or the file is missing, and `cacheChanged` is set only in that case. The unchanged comment still says "protected", which probably deserves a wording pass. A test should check three things. A cached item with a missing file loses its flag. A cached item with its file present keeps it. A queued cacheable item is downloaded on mounted storage only when its source is not local.